In the workout summary screen tests, the code that builds a workout store on the app's local database is written out in full twice. It appears once in the helper that stores a run with its GPS points, and again in a test that adds cadence samples to a stored run. Both copies wire the same database, Firestore, auth and live-query executor. When one changes, the other must be updated to match or the two drift apart. I want a single place in the test class that builds this store, with the tests behaving exactly as they do now.

Right now `storeRun` builds a `WorkoutRepositoryImpl` inline. It fetches the `BrimeRiaLocalDatabase` instance for the Robolectric application and passes in `FirebaseFirestore.getInstance()`, a local `FirebaseAuth` and a `LiveWorkoutQueries` running on a direct executor service. It also uses that local auth to set the run's user id. The test near line 240 calls `storeRun` and then builds the same repository again with the same four arguments, taking `auth` from its own scope, so it can write `CadenceData` samples. The two copies match by hand today and nothing keeps them that way.

I plan to add a small private static factory in the test class that returns the repository, and call it from both places. A shared field, or setting it up in a `@Before` method, would also work. A factory is still the better fit. `storeRun` is itself static, and `getInstance` on the database probably returns the same singleton each time, so making a fresh repository on each call costs almost nothing. It also keeps `storeRun` usable from any test without relying on setup order. Since `storeRun` no longer has a local auth, it reads the uid from `FirebaseAuth.getInstance().getUid()` directly. That should give the same instance the old local held. In the cadence test, the `auth` variable it passed to the constructor may have other uses in that method. I need to check whether it becomes unused before I remove it, and leave it if anything else reads it.

No production code changes. The real check is that the existing summary-screen tests still pass unchanged. In particular, the cadence test must still see its samples attached to the run `storeRun` created, which shows that both repository handles point at the same local database.